In the replay reporting object, the handlers for a progress drag and for a replay error copy their numeric arguments into temporary string variables before building the report map. These extra locals add noise without adding meaning. The two handlers should read more directly, and the reported events and parameters must stay exactly as they are now.

Today reportOnChangeProgress converts before and after to strings and stores them in beforeStr and afterStr. It then updates replayCommonParams["anchorName"] and uses those locals only once, as the values for "startPos" and "endPos" in the hashMapOf passed to report. reportOnReplayError does the same with errorPosStr and errorWhatStr for "errorPos" and "errorWhat". Each local is used exactly once and nothing else reads it, so I can move the toString() calls into the map literal.

Calling toString() on a Long or an Int has no side effects, and Kotlin evaluates it the same way whether it happens early or inside the map. Moving it past the anchorName assignment therefore changes nothing. The event IDs "20185154" and "20185033", the keys, errorExtra, and TRACK_PARAM all stay as they are. I considered a shared helper for the string conversion, but that would be more machinery than two map entries need. A test, if one exists for these reports, should confirm that the maps passed to report have the same keys and the same string values as before, including negative positions.